The mod's test class no longer lines up with the lightweight harness it runs against. Creative tabs are now looked up by their location id rather than by registry key. The fluid check compares the oil block instance instead of confirming the block carries the oil fluid. Almost every assertion also builds a fresh stack only to call getItem() or read one component, which is noisy. I want the tests to read items and their data components directly, look tabs up by location, and check that the oil block holds the oil source fluid. The expected strings must stay exactly the same.

Today the class has a stack(id) helper, which wraps the registry entry in a new ItemStack. Nearly every test uses it in one of two ways. Either it calls getItem() on the stack to reach the Item (use, isPiglinCurrency, getCraftingRemainder, getDestroySpeed, the spawn egg comparison), or it reads one data component with get(...) or getMaxStackSize(). The stack is only a middle step. The tab test indexes Launcher.TABS with CreativeModeTabs.TOOLS_AND_UTILITIES directly. The fluid test puts get(2, "oil") in the expected list and compares it with the block from the flowing fluid's legacy block state.

The need comes from the harness moving under these tests, probably in the Launcher and stub classes that change alongside. TABS looks to be keyed by ResourceLocation now, so the lookup has to go through .location(). If it were not, the printed list would be null rather than the hammer and sickle. The fluid-to-block link is also better stated from the block's side. Casting get(2, "oil") to LiquidBlock and asking getFluid() should equal oil.getSource(). That tests the thing the test name promises and does not rely on createLegacyBlock producing the same block instance. I still need to confirm in the stubs that LiquidBlock exposes getFluid() and returns the source fluid, not the flowing one.

For the helpers, I'll split stack into item(id), which returns the registry entry typed as Item, and a generic get(itemId, DataComponentType<T>), which builds the stack and reads the component. This needs the DataComponentType import. Component reads then become get("sickle", TOOL), and item calls drop the getItem() hop. getMaxStackSize() becomes a read of MAX_STACK_SIZE. That only holds if the stub stack reports the same value through the component as through the method. The expected "1" and "30" should confirm it. I'm keeping the new get as an overload next to get(int, String). The parameter types differ, so there is no ambiguity. The one real stack still needed, for the fluid handler capability, I'll build inline with new ItemStack(item("vodka_bucket")).

I considered keeping stack and adding only the overload. But once every getItem() call site goes away, stack has no users left, so removing it keeps the file smaller. The ItemBlockRenderTypes import also goes away. It is used only once, in the fluid test, so I'll write the fully qualified name there. That keeps the client renderer package out of the import block, next to the entity renderer wildcard.

Edge cases are few. use() calls get(id, USE_REMAINDER) on a fresh stack after the player uses the item. It reads the item's default component, just as the old code did, so the expected "UseRemainder[convertInto=1 motherland:crumbled_paper]" should be unchanged. The spawn egg check compares SpawnEggItem.byId(spy) to item("spy_spawn_egg") by identity, which is still correct because registry entries are singletons. The unchecked cast in the generic registry get still decides the return type for item(), so a wrong registry index would only show up as a ClassCastException at the call site.

All assertion strings stay exactly as they are. That is the point: the tests should pin down the same behaviour after the refactor. The tab sizes [0, 2, 5, 35], FOOD and TOOL contents, rarity, damage resistance, stack sizes and the jukebox song path must all still hold. The rewritten fluid assertion is the only one whose meaning changes, and it should pass once the harness's LiquidBlock reports its fluid. After editing, I'll run the whole class to check that the overload and the tab key change resolve against the updated harness.